Owners can see their handovers in two tabs: cars waiting to be picked up, and cars out on a rental. Tapping a row only opens the handover detail. From this list the owner has no way to record the inspection of a car, either when handing it over or when taking it back. Each row should offer an inspection action. The action should lead to the pick-up inspection or the return inspection, depending on the tab, so the handover can be documented on the spot.

Right now the list adapter in ConnectActivity fills each row with the order number, the tenant's name and the creation time. The only action is tapping the row, which opens the handover detail as a pick-up or a return according to the tab's status. I want a separate button in each row, item_inspect, that the layout probably has to gain. Its label depends on the tab: 接车检验 when status equals STATUS_PENDING, 交车检验 otherwise. Clicking it starts TransactionConnectActivity. The extra "intente_type" is "connect_car" or "deal_car", again by the same STATUS_PENDING test, and "connect_car_info" carries the row's ConnectCar. That means ConnectCar has to go into an Intent, and I still need to check that it is Serializable or Parcelable. TransactionConnectActivity also needs to read those exact keys, odd spelling included, so I'll check that the keys and values match what it expects.

I'll capture the row's item in a final local so the listener keeps the right car even though views get recycled. I'm keeping it a separate button rather than overloading the row tap, because the detail screen and the inspection are different flows. A test should open each tab and check the button label. It should then click the button and assert that the started intent targets TransactionConnectActivity with the right type and car. If possible, it should also drive the inspection through to the server.